On the group member screen, long-pressing a member and choosing delete does not work as it should. The delete call hands its result callback the long-click listener rather than the activity. Removing a member should show a loading dialog and report its result back to the activity.

The item click lambda sits inside an anonymous OnLongClickListener. Lambdas do not rebind `this`, so `this` there is the listener. It still gets passed as the first argument of GroupMemberDeleteCallback, which probably expects the activity, either to hold a reference to it or to dismiss the dialog and refresh the list. That is either a type error or a callback wired to the wrong object. I pass GroupMemberActivity.this for both arguments. I keep the explanatory comment because it tells the next reader why the qualified form is needed.

The dialog call also moves from showProgressDialog to showLoadingDialog. ChatDetailActivity already pairs showLoadingDialog with dismissLoadingDialog. I still need to check that GroupMemberDeleteCallback closes the same kind of dialog, on both success and error, so the dialog cannot be left open. A test should long-press a member, confirm delete, and check two things: the loading dialog appears, and on both success and failure the callback reaches the activity and the dialog is dismissed.